The Solar product id 211 is hard-coded as a bare literal across many files, including the fallback for frog logging in the "addFrog" web bridge command. It should have one shared, named definition so the value stays consistent and its meaning is clear wherever it is used.

AddFrogCommand reads the "_productId" query parameter from the "url" param when the URI is hierarchical. If that parameter is missing or not an integer, it falls back to 211, then creates a frog logger for the resulting id. The same 211 shows up in AddClogCommand, JsErrorMonitor, FrogDelegateImpl, SolarProductConfig and elsewhere. Nothing ties those copies together, so a change to the Solar id in one place would quietly miss the others. I'm moving the value into a shared constant, SOLAR_PRODUCT_ID, in core.utils, next to an Odin id, and replacing the literal in each place it appears. In this file, only the fallback changes.

A computed getter or a config lookup would be more than this needs. A plain top-level constant keeps the value the same and inlines just like the literal did. Behaviour should stay exactly as it is: a valid "_productId" still takes priority, and a null url, a non-hierarchical URI or an unparsable id still gives the Solar id. A test should pin that fallback and check that an explicit query id is still honoured.